The ElvaRex article detail screen's scaffold does not line up with the detail view model. It refers to state and action types by names the view model does not use, and its view callback rejects null. Leaving full-screen video reports no view, so the callback must accept a missing view and the screen must build again.

ElvaRexDetailScaffold imports ElvaRexDetailUiState and ElvaRexDetailAction as nested types of ElvaRexDetailViewModel. The view model's nested types are State and UiEvent; the pager content already takes ElvaRexDetailViewModel.State. I could rename every use inside the scaffold, but aliasing the imports to the old names keeps its body and the KDoc wording unchanged. The body content class gets the same State alias, and the pager content moves to the uiState/on… naming while passing the same callbacks plus onWriterClick through to ElvaRexArticle, so the naming stays consistent across the screen parts.

The other mismatch is onViewClick typed as (View) -> Unit. Further down, the pager's onFullScreenVideoViewUpdated takes View?, and the activity-side handler adds the view over the root when it is non-null and removes the extra children when it is null. So the scaffold and body content have to accept View? and pass the null through untouched. The body also needs its pager call pointed at ElvaRexDetailPager with its parameter names and a fillMaxSize modifier. A test should check that a null from the video callback reaches the handler and triggers removal, not a crash.